ItemCache keeps its entries in a map type with an unclear name (j0_2), and reads the first value through an unclear method (j). The class comment and javadoc repeat these names too. Readers cannot tell what the map is or what the call does. The code should use the real androidx collection type and its descriptive accessor, with the docs matching, and behave exactly as before.

ItemCache holds MediaDescriptor entries keyed by label. A later descriptor with the same label replaces the earlier one. The field is typed as j0_2 from androidx.collection. getFirstMatching reads the first stored value with entries.j(0), but only when the map is non-empty. It returns that value only if its getName() equals the requested name. The names are unclear and hide that this is ordinary androidx ArrayMap usage. The plan is to swap the import, field type and constructor to ArrayMap, and replace j(0) with valueAt(0). I also need to update the class comment and the getFirstMatching javadoc so they stop naming j0_2 and j(0).

Behaviour should be the same, provided j(0) really is the value-at-index accessor. That is worth checking before relying on it. The size() > 0 guard stays, so an empty map still yields null. Other files are getting similar renames. I still need to look for any other use of j0_2 in this class that the rename has to cover. A test should pin down three cases: null for an empty name, null for an empty map, and a match only when the index-0 descriptor's name equals the argument.